The CheckUI panel has small pieces of clutter: a local variable in the Ctrl+S save-to-file handler that is used only once, and a cast on the help viewer that adds nothing. I want these tidied so the code reads plainly and stops drawing redundant-cast warnings, with no change in behavior.

When the Ctrl+S handler is triggered, it opens a UTF-8 writer on testout.txt and writes the text area's contents. Before writing, it stores `text.getText()` in `ts`, which is used nowhere else. Passing the call straight to `bwtr.write` does the same thing with one less line. The try-with-resources and the IOException handling stay as they are.

In the help box setup, the code casts `box.getHelpViewer()` to `HTMLPane` before calling `getDocument()`. That cast is probably redundant, because `getHelpViewer()` most likely already returns `HTMLPane` or a type that declares `getDocument()`. I need to check its declared return type before I drop the cast. If it returns something wider, removing the cast will fail to compile. The outer cast to `HTMLPage` stays, since the document type is still narrower than what `getDocument()` returns. The comment above it warns about ClassCastException and may need a second look once the pane cast is gone. The behavior doesn't change, so the tests to run are the ones that already exist: Ctrl+S writes the exact text, and the help pane still reports its base.